The print callback parameter is named numberCallBack in both PrintUtil.printDo and the printDirect JS method. That name suggests it returns a number, but it actually receives code/msg result objects. It should be renamed to something accurate so readers aren't misled, and behaviour must stay exactly the same.

Today printDirect takes an UniJSCallback called numberCallBack. It uses that parameter to answer 401 for empty data, 402 via invokeAndKeepAlive when printing starts, and 500 on an exception. It also passes the same object into printDo. When printDo finishes, it invokes the callback with code 200 and then posts message 2001. The name is misleading, since nothing numeric comes back, only JSON objects with code and msg. I'm renaming it to callback in both methods so the parameter name describes what the thing is.

This is purely a local parameter rename. The JS-facing method name, its argument order, the codes, the messages and the keep-alive semantics all stay untouched. That means JS callers are unaffected, because the uni bridge probably binds by position. A quick check should confirm that printDo and printDirect don't use numberCallBack anywhere else. A test can assert that the sequence of 402 and then 200 is still delivered to the same callback.